The LED control screen schedules an app-update popup to appear five seconds after it opens. If the user leaves the screen before then, the popup still tries to show on a finished activity. Once the screen is gone, the popup should simply not appear.

Today, in two places, the LED controller posts a Runnable to its handler with a 5000 ms delay. The Runnable calls showAppUpdatePopup(global.popupText) unconditionally. If the user presses back or otherwise leaves within those five seconds, the Runnable still fires. A dialog then gets built against an activity that is finishing or destroyed. That probably risks a window-leak or bad-token failure, and at best shows a stray popup.

I could remove the pending callbacks from the handler in onDestroy. The simplest fix that covers both posting sites, though, is a check inside each Runnable: call the popup only when neither isFinishing() nor isDestroyed() is true. Checking isFinishing also catches the window after back is pressed but before destruction completes. A test should do three things: let the popup show normally, then reset the dialog shadow and press back before the delay runs out, and finally advance the main looper by five seconds. It should then assert that no new dialog appeared.